The parameter names on the download progress tracking methods suggest the wrong thing. `recordTransfer` and `recordCached` take a per-read delta, but their parameters are named like running totals. The read callback's `data` parameter also hides that it is a byte count. Readers can misuse these methods. The names should say what the values actually are.

In `DownloadProgress`, `recordTransfer(totalTransferredBytes)` adds its argument to `transferredBytes` when it is positive. In every case it refreshes `lastUpdateTime`. `recordCached(totalCachedBytes)` adds its argument to `cachedBytes`. The Javadoc already says the value is a delta per read, so the "total" in the parameter names contradicts both the doc and the `+=` behaviour. A caller who trusts the name could pass a cumulative count and double-count bytes. On the caller side, `ProgressInputStream.notifyProgress(int data)` takes the count from one read, or -1 at end of stream, and `data` reads like payload rather than a count.

I rename the parameters to `bytes`, and rename `data` to `bytesRead`, updating its doc comment to match. The other option is to change the semantics to accept totals, but that would touch every caller and the delta accumulation, and nothing asks for that. Behaviour stays identical: the `> 0` guard, the timestamp refresh and the `-1` end check are untouched. Existing tests that feed deltas and check the accumulated counts should still pass as they are.